Loading DICOM content from a file leaves the file open afterward. Writing content that lives in a BFILE leaves the BFILE open whenever the copy to the output stream fails. Both resources should always be released, whether the operation succeeds or throws. Otherwise long-running applications leak file handles and keep files locked.

Today `loadContent(File, boolean)` opens a `FileInputStream`, passes it to the stream overload and returns. Nothing ever closes the stream, and the comment even admits it. In the write path for BFILE content, `destObj.openFile()` is followed by `getBinaryStream()` and `OrdMediaUtil.write`, and `closeFile()` is called only on the normal path. So a null stream or a failing write leaves the BFILE open. I'll wrap each of these in try/finally. Closing inside the stream overload of `loadContent` would be wrong, because callers who pass their own stream expect to keep ownership of it. The close belongs where the stream is created. For the BFILE, the try has to begin right after `openFile()` succeeds, so that a failed open never leads to a close of a file that isn't open.

A test should load the sample file and then assert that the process no longer holds it open. On Linux that check can list `/proc/self/fd`. Ideally a second test would make the BFILE copy fail and check that `closeFile()` still runs. The DataSource connection handling is changing alongside this, but it is separate from these two fixes.